Several names in the turntable screens say the wrong thing. In the option fragment's click handler, the builder used to open the create-option bottom popup is called a "confirm" builder. The menu-item callback calls its MenuItem parameter "index", as if it were a position. In the turntable adapter, the stored fragment is called "callback". These names mislead readers and make later changes riskier. The names should match what each thing is. Behaviour must stay exactly the same.

In TurnTableOptionFragment.onClick, the fab_add branch builds a CreateTurntableOptionBottomPopup through a local XPopup.Builder named confirmPopupBuilder. No confirmation happens there; the popup creates an option, so I'm calling it createPopupBuilder. The sibling titlePopupBuilder, used in the ll_update branch, is named correctly and stays as it is. onMenuItemClick takes a MenuItem but calls it index. The switch reads getItemId() from it, so item is the honest name. In TurnTableAdapter, the BaseFragment field and constructor parameter named callback is only used to reach getNavigator() for popFragment and startFragment. It is the hosting fragment, not a callback, so it becomes fragment.

These are pure renames of a local, two parameters and a private field, so callers are not affected. The constructor's positional signature is unchanged, and onMenuItemClick still overrides the listener because parameter names don't matter for overriding. I considered widening the field to a narrower interface, but that changes types and is beyond a naming cleanup. I still need to check that no other use of the old names remains in either file, since a missed one breaks the build. There is no new behaviour to test. A successful compile, and the existing flows (adding an option, entering sort mode, navigating from the adapter), should work as before.